The photo style save screen still calls helper APIs that the shared utilities no longer offer under those names. This covers the share-target list, the per-app share actions, the close/share dialog, the AI repair dialog, the ad-loading dialog, the home navigation entry point, and the source it watches for watermark unlock. Its intent extra keys are also built differently from the other save screens. The screen should build and behave like its sibling save screens again, so that sharing, saving, repair and navigation keep working after the shared-helper reorganisation.

Right now `PhotoStyleSaveActivity` depends on a set of shared helpers. It gets its share row from `AppConstants.getShareItems()` and inserts a save entry at position 0. It routes share types 10 through 15 to `ShareUtils.shareImage`, `shareToInstagram`, `shareToFacebook`, `shareToPinterest`, `shareToSnapchat` and `shareToTikTok`. Closing goes through `CommonDialogFragment.showShareDialog`. AI repair opens via `PhotoToolGenerateDialogFragment.show`, the ad spinner via `AdLoadingDialogFragment.show`, and going home via `MainActivity.start`. The watermark state comes from `AppSettings.getInstance().cache.getWatermarkUnlockLiveData()`. Its two public extras, `EXTRA_STYLE_PARAMS` and `EXTRA_FOR_RESULT`, are each the raw result of `StringDecoder.decode`.

The shared layer is being reorganised, and the sibling save screens (`GenerateRecordSaveActivity`, `CustomSwapSaveActivity`, `SimpleCommonSaveActivity`) move at the same time. This activity has to follow, or it stops compiling against the new names. Since the call sites are the same kind across all of these screens, I want this file to use exactly the same replacements as the others rather than inventing a local variant.

The share list comes from `IntroCatalog.createShareItems()`, as in the siblings. I keep the save entry inserted at index 0 with type 20, so the item order the user sees stays the same. Type 10 goes to `ShareUtils.shareFile`. Types 11 through 15 go to `shareViaFirstTarget` through `shareViaFifthTarget`, still passing `null, null` for the extra arguments. The switch keys are unchanged, so the adapter's type values still line up.

The extras become `AppSettings.key(StringDecoder.decode(...), label)`, matching how the siblings now build theirs. Any sender and receiver of these extras must use the same constants and never a literal. I should check that `start(Context, PhotoStyleParamsResult)` and whoever reads `EXTRA_FOR_RESULT` only ever refer to the constants. Otherwise a caller writing under the old key would silently deliver nothing. The label I pass for the style params is "EXTRA_PARAMS_RESULT", which differs from the field name. That is harmless as long as everything goes through the constant, but it is worth a second look.

The watermark observer moves to `AppSettings.getInstance().liveData.getVipTypeLiveData()`, still feeding `onWatermarkUnlockResult`. The callback's parameter type has to accept whatever that live data emits. I need to confirm the signature lines up, and that the watermark UI still toggles correctly when the value changes. The close dialog becomes `CommonDialogFragment.showThreeArgDialog` with `R.string.action_share`, `0`, `R.string.action_share` and the existing `ShareCallback`. I should check which slot each argument fills and whether a `0` resource there is tolerated. The dialog helpers become `showDialog` and `launch`, and home uses `MainActivity.startFromSource`. The confirm branch logic, home versus `finish()`, stays as it is.

A test should pin several things down. The share row should start with the save item followed by the catalog items. Each type from 10 to 15 should dispatch to its matching `ShareUtils` method. A round trip through `start` should deliver the style params under `EXTRA_STYLE_PARAMS`. Tapping close should show the dialog, and confirming it should either navigate home or finish based on `isHome`. Another test should emit a new value on the VIP live data and check that the watermark view reacts. The ad loading dialog should still be dismissed before a new one is shown.